The login screen source imports many Jetpack Compose and AndroidX lifecycle classes from short package names such as font, material, layoutscopes, richtext, shape, textfield, viewmodel and motion. Those packages do not match where the libraries actually put these classes, so the references do not resolve against the real Compose, Material 3 and lifecycle artifacts and the file cannot build with them. Every import that names a genuine library class should use that class's real package. App-specific and still-unidentified types should stay as they are, and nothing about the screen's behaviour should change.

Right now the file pulls in framework types through packages that only loosely describe where they live. FocusRequester comes from focus, FontWeight from font, ScrollKt and ScrollState from foundationkit, and MeasurePolicy from layoutmeasure. Arrangement, BoxKt, ColumnKt, ColumnScopeInstance, PaddingValuesImpl and RowKt come from layoutscopes, and the button and progress-indicator types from material. The string and style types come from richtext, the rounded shapes from shape, and the keyboard and clickable-text helpers from textfield. Several of these packages also mix library classes with classes whose origin I can't pin down. That is why I can't rename whole packages and have to go class by class.

The cause is simply that these names do not match the real Compose and lifecycle package layout, so nothing links. For each class I pick the home it actually has. FocusRequester goes to androidx.compose.ui.focus and FontWeight to androidx.compose.ui.text.font. ScrollKt and ScrollState go to androidx.compose.foundation, and MeasurePolicy to androidx.compose.ui.layout. The layout scopes go to androidx.compose.foundation.layout, and ButtonColors, ButtonDefaults, ButtonKt and ProgressIndicatorKt go to androidx.compose.material3. AnnotatedString, SpanStyle and TextStyle go to androidx.compose.ui.text, and the two rounded-corner shape types to androidx.compose.foundation.shape. Painter goes to androidx.compose.ui.graphics.painter and PasswordVisualTransformation to androidx.compose.ui.text.input. EnterExitTransitionKt, EnterTransition, ExitTransition and AnimatedVisibilityScope go to androidx.compose.animation, even though AnimatedVisibilityScope currently sits under an app.motion path.

The lifecycle side needs the same care. ViewModelProvider belongs in androidx.lifecycle, CreationExtras in androidx.lifecycle.viewmodel, and LocalViewModelStoreOwner in androidx.lifecycle.viewmodel.compose. ViewModelKt is currently grouped under textfield next to the keyboard types, but it is the viewModel() helper from androidx.lifecycle.viewmodel.compose. That bad grouping is why each class gets its own correction.

I deliberately leave a number of neighbours alone. That includes layoutscopes.ButtonScope and layoutscopes.WXAuthCallbackHolder, and foundationkit.UpdaterOutlines. It also covers the remaining motion helpers, namely CompositeKeyHashes, MotionTransitions, NodeBuilder and NodeGroups, plus the runtime, snapshot and textinput types. The app.ui.layout styling classes stay too. Some of these are clearly app code. Others, ButtonScope especially, have no obvious counterpart in Material 3, so mapping them would be a guess and could bind the file to the wrong type. I'd rather keep them and look at them separately.

The same mismatch appears in other screens. Those files name these classes under different wrong packages, such as layout, measure, text, extras, shapes or uikit, and they all need the same androidx targets. Otherwise the code base ends up partly linked. A wide search-and-replace on package prefixes is tempting, but it would catch types that share a prefix yet aren't library classes. So each replacement has to be checked against the real class name. I should also check whether any other code depends on the old placeholder packages existing, and whether they can eventually go away.

Since only imports change, there is no behaviour to test directly. The real check is that the file compiles against the actual Compose and lifecycle dependencies, with no duplicate or ambiguous imports of the same simple name. The login screen should also still render and behave as before: password masking, the phone-number field, the agreement checkbox and the loading state. A build plus a smoke run of that screen seems like the right bar.